Multipart string fields such as email, password hash, token, social provider data and magazine passwords reach the server as JSON-quoted strings, so the server sees the quotes as part of each value. They should arrive as plain text. Login should also report a clean failure (null result) to its caller whenever any request in the login sequence is cut off or returns an error.

Right now, String parts on the @Multipart endpoints go through the Gson converter, which JSON-encodes them. The login body therefore carries "rita@example.com" with its quotes, and the social login, magazine password check and similar calls do the same. The cleanest fix is to register a scalars converter ahead of Gson when the Retrofit instance is built, so String parts are written raw. Gson still handles everything else. Wrapping every field in a RequestBody by hand at each call site would also work, but it touches many methods and is easy to miss on new endpoints. The Javadoc on the magazine access check endpoint still describes the old Gson behaviour and needs updating. Tests should look for the bare value framed by the multipart line breaks (a newline before, a CR after) and not for a quoted string. The login, social login and password-check tests all need that change.

Login is a chain of requests: user/login, then magazine/access (which is probably hit twice), then user/authToken. A failure partway through probably does not always reach the callback as "null|null" today, so I want to check each step's failure branch. The test should cover each stage: start from a successful login setup, then break one step with either a dropped connection or a 500. Each case should assert the "null|null" outcome, using the path name as the failure message.